The backup list adapter's parameters carry unclear names: the constructor takes context2, listener2 and items2, the view holder takes adapter2, and both listener callbacks take a bare int i. Readers have to work out what each value means. The parameters should say plainly what they hold, matching the fields they set, and the callbacks should say they take a list position. Behaviour must stay the same.

Right now the BackupListAdapter constructor stores context2, listener2 and items2 into context, listener and items, then calls BackupBaseActivity.setBackupDirectory(context2). The ViewHolder constructor does the same with adapter2. The "2" suffixes only exist to keep the names apart from the fields, and that isn't needed because every assignment already goes through this. I'll rename them to context, listener, items and adapter. The one place that needs care is the setBackupDirectory call. Once the parameter is named context, the bare name refers to the parameter, which holds the same value as the field. So ordering and behaviour stay as they are, and the comment about setting the directory before binding still holds.

In ItemActionListener, onDeleteClicked(int i) and onEditClicked(int i) become onDeleteClicked(int position) and onEditClicked(int position). That matches the doc comment, which says both receive an index into items. Renaming a parameter doesn't change the signature, so implementers elsewhere keep compiling, though their own parameter names are worth a look for consistency. The nearby adapters get the same kind of tidy-up. There's no logic change, so no new test is needed. A build plus a quick check that delete and edit still get the right position is enough.